The JSON parsing code in several list screens names its parsed response object `jsonOject`, a misspelling of `jsonObject`. The typo makes the parsing blocks harder to read and to search for. The variable should be spelled `jsonObject` everywhere, with no change in behaviour.

In this fragment, the code that fetches the shop list builds a JSONObject from the GET response, reads TotalPageCount into totalPage, and pulls the ShopList array. The local holding that object is called `jsonOject`. The same misspelling shows up in other screens with the same pattern: PreferentialShop, FoodList, HelpCenter and MyOrderList, including their analyJson helpers and the chargeback call that reads ErrCode and Msg. Fixing it only here would leave the codebase inconsistent, so I rename it in every one of those places.

This is a pure rename of a method-local variable, so nothing outside each method refers to it. The declaration and each use have to change together, or the method no longer compiles. I leave the key strings, the totalPage assignment and the error handling exactly as they are. No test can see a local's name, so existing list-loading behaviour should simply keep passing. The check that matters is that everything still builds and that no `jsonOject` is left behind.